Opening the add-reminder sheet requires each caller to build the dialog fragment and show it on the activity's fragment manager with a tag it picks itself. I want one shared way for any activity to open the sheet and receive the picked reminder mode.

The add-reminder dialog is a BaseDialog subclass whose companion object holds only DEFAULT_MODE. Any screen that wants the sheet has to construct AddReminderDialogFragment and call show on a fragment manager with its own tag. That spreads knowledge of the tag and the manager across callers. I am adding a static-style entry point in the companion. It takes a FragmentActivity and calls show on its supportFragmentManager with the fixed tag "AddReminderDialogFragment". Taking the activity rather than a raw FragmentManager keeps the call site short. It also matches the idea that the host activity is the one that gets the result.

The fragment probably gets its CallbackAddReminder from the host context, since that survives recreation better than a stored lambda. I still need to check how it resolves the callback, and whether the callback parameter the helper accepts is actually used by that path. This needs FragmentActivity imported. Existing call sites should move to the helper. A test should confirm that calling it from an activity adds a fragment under that tag and that a picked mode reaches the activity.